WorkSpace has small bits of clutter. scaleBitmap routes its results through a temporary variable that adds nothing. The base image's layout params are cast to FrameLayout.LayoutParams, which fails if baseImage ever sits in a different kind of parent. The code should be simpler and should not depend on the parent's type, with behaviour otherwise unchanged.

In scaleBitmap I declare a Bitmap called output as null, return it when the input bitmap is null, and later assign the result of Bitmap.createScaledBitmap to it only to return it on the next line. The variable does nothing, so I return null and the scaled bitmap directly. The early return for a non-positive width or height and the catch block that falls back to the original bitmap stay as they are. This is part of a wider tidy-up that also drops unused locals elsewhere.

Further down, I cast baseImage.getLayoutParams() to FrameLayout.LayoutParams. That cast throws a ClassCastException if the image's parent is not a FrameLayout. Typing params as ViewGroup.LayoutParams avoids that risk. It only works if the rest of that method reads or writes just width and height and nothing FrameLayout-specific such as gravity or margins. I still need to check that before relying on it, and to confirm that ViewGroup is imported. A test should check that scaleBitmap returns null for null input, returns the same instance for zero dimensions, and scales as before.